The SendPostBinding view binding looks up its child views through `R.ViewIds` constants (app_bar, edit, line, rv, tl). That class does not match the project's normal generated resource ids, so the binding does not line up with the rest of the app. The bindings should use the standard `R.id` constants so they build and resolve the right views.

Right now SendPostBinding's bind method walks a `missingId` labelled block. For each view it sets `id` to an `R.ViewIds` constant, calls `viewbinding.ViewBindings.findChildViewById`, and breaks out with that id still set if the view is null, so the error names the first missing view. app_bar is wrapped through `SendPostBarBinding.bind`. main is just the root cast to ConstraintLayout and needs no lookup. edit, line, rv and tl are looked up one after another. The only problem is where the ids come from: `R.ViewIds` is an unclear holder, while layouts resolve against `R.id`.

I'm changing only the id references to `R.id.*`. The lookup order and the break-on-null flow stay as they are, so the reported missing id keeps the same meaning. The other binding classes get the same change. Some of them also import `R.ViewIds` and call `ViewBindings.a`, and those move to `R.id` and `androidx.viewbinding.ViewBindings.findChildViewById`. This file already calls `findChildViewById` with a fully qualified name, so probably only its ids need touching. Leftover `ViewIds` imports here still need a look. A test should inflate the send_post layout and check that binding succeeds. It should also check that removing a view such as rv makes the exception name that view's id.